NoteStickerExtra still serializes and parses itself through a JsonUtils helper imported from common.util.json.helper. The app's other call sites each use a JsonUtils from a different package, and they are moving to the shared utilcode library's GsonUtils. This class should use that same library too, so there is one JSON path for sticker extras. The JSON it writes and reads should not change.

NoteStickerExtra is a small data class with code, coverPicture and picture. Its companion fromJson and its own toJson both call a JsonUtils helper imported from common.util.json.helper. Other places in the app each import a JsonUtils from a different package, and those are being switched to com.blankj.utilcode.util.GsonUtils, which the project already uses for NetworkUtils and ToastUtils. I'll do the same here: swap the import and point both calls at GsonUtils. I'll update the KDoc as well, because it names the helper and says the two directions pair up. The signatures of fromJson(String) and toJson() stay the same, so callers don't need to change.

The risk is a change in how the JSON looks. Extras already stored by the old helper have to still parse. I'm assuming the old helper is probably Gson-based too, so field names and null handling would line up, but I still need to check that. A round-trip test would settle it: toJson then fromJson gives back an equal object, and a hand-written JSON string with the three keys parses correctly.